The settings screen's lifecycle hookup expects a project-specific holder rather than the standard AndroidX lifecycle owner, so a normal lifecycle observer cannot be attached to the screen. The import-then-refresh path also relies on one-off helper types. Both should use the shared, standard pieces.

In case 1 the continuation bumps counter by one, then builds a RefreshAfterImport with the view model, onImported, the counter, resultState and statusState. It launches an ImportSyncTask on scopeOf(viewModel) and returns true at once without waiting. Case 2 casts its first argument to LifecycleHolder. An observer built on LifecycleEventObserver needs an androidx.lifecycle.LifecycleOwner to register against, so I cast to that type instead of adding a bridge around the holder. For case 1 I switch to RefreshAction and ScopedLaunchTask with the same arguments and order, so the behaviour should stay as it is. I still need to confirm that those two constructors really take those parameters, including the (byte) 0 selector and the true/null pair.

Every caller that reaches case 2 must now pass a real LifecycleOwner, or the cast fails at runtime, so I have to check those call sites. After that, RefreshAfterImport, ImportSyncTask and LifecycleHolder may have no users left, which I also need to check. A test should pin three things: case 1 raises the count by exactly one before the launch, hands that same counter to the refresh callback, and returns true. Case 2 should accept a standard lifecycle owner.